Mobs meant to stay within a certain height above the ground are checked against the surface of the wrong block column whenever their X or Z coordinate is negative. Near cliffs or trees they can be pulled down when they should not be, or left flying. The height check should use the column the mob is actually standing in.

Right now the procedure compares entity.getY() with world.getHeight(MOTION_BLOCKING_NO_LEAVES, ...) + 16. It gets the column by casting entity.getX() and entity.getZ() straight to int. A Java int cast truncates toward zero, so for a negative coordinate such as -0.4 or -3.7 it returns the column one block closer to the origin instead of the block the mob occupies. At negative coordinates the heightmap is therefore read for a neighbouring column. Near steep terrain that can trigger or skip the moveTo toward original_y - 6 at speed 1.2 when it should not. Wrapping both coordinates in Math.floor before the cast maps them to the containing block in both signs. Reading the block position would probably do the same, but floor keeps the expression close to what it is today.

The same truncation appears in the sibling height regulators, OriathMTickProcedure, RegulateHeightProcedure and LowRegulateHeightProcedure. They need the same fix, including the second getHeight call in the low variant's moveTo target. A test should put a mob at a negative fractional X/Z next to a column whose height differs sharply and check that the navigation decision follows the column it stands in.